Across the app, triggering a list's refresh programmatically and posting events go through several different calls: refresh(), startRefresh(), setRefreshing(true), triggerRefresh(), and the terse EventBus.a().d(...). We want one consistent way to start a refresh and to post events, so screens behave alike and the code is readable.

In this fragment the list is refreshed with listView.refresh() in two places: where the page is reloaded (after possibly showing the error page and hiding the load-more footer), and after recordHeadInfoBean sets Constants.info_id and info_from. The item click posts 73 through EventBus.a().d(73). Other screens do the same things under other names (startRefresh, setRefreshing(true), triggerRefresh, getDefault().d). I am settling on autoRefresh() for programmatic refresh and EventBus.getDefault().post(...) for events, in every caller, instead of adding wrappers around the old names.

Both refresh sites should switch to autoRefresh(), keeping the same conditions. The event stays the integer 73, so whatever receives it should be unaffected, though the subscribers still need a look. ChooseFundActivity loads its data only through the pull-down listener and clickReload, so autoRefresh() has to start the pull-down path. A test should check that autoRefresh() fires the pull-to-refresh listener once and that posting 73 still reaches its subscribers.